Config parsing always reports success. Even when one or more sections (general config, ad config, A/B config) throw while being parsed, the caller still gets true. The request is then treated as successful. On top of that, a failed later request can reset the "config loaded" state to false even though an earlier request loaded config fine. Parse failures need to be reported honestly, and loaded state should not be lost.

Right now `parseConfigs` runs three independent try/catch blocks, one per section. Each catch only prints the stack trace, and the method ends with an unconditional `return true`. So `result[0]` in the async request path is true no matter what went wrong. That result decides whether `request_config_time` is stored and what `onRequestConfigAsyncComplete` reports. A half-broken payload therefore suppresses a retry until the throttle window passes. I want to keep the per-section isolation, because one bad section should not stop the others from applying. I'll track a local `success` flag that starts true and is set to false in each catch. Returning early or rethrowing would defeat that isolation. Null sections are skipped on purpose, so they should still count as success.

Now that failure can be reported, `configLoaded = result[0]` becomes a problem. It would flip a previously loaded state back to false after one bad refresh. OR-ing the result in keeps it sticky once any load succeeds. Other callers of `parseConfigs` probably relied on it always returning true, so they need a look. Tests should cover these cases. An exception in any one section returns false while the other sections still apply. All-null input returns true. A failure after an earlier success leaves `configLoaded` true.